Trends don't load for countries whose names contain a space, such as Saudi Arabia. The selected country name is put into the trends request as-is, so the backend never receives a clean country value. For these countries the user gets no trends, or the "no trends" toast, even when trends exist. The trends tab should fetch the right hashtags for any stored or selected country, whatever characters its name contains.

In TrendsFragment the request URL is built by string concatenation: the fetch.php endpoint with get_trends=true&country= and then selectedCountry appended raw. A one-word name like Egypt passes through fine. "Saudi Arabia" puts a literal space into the query, which the HTTP layer may reject, truncate or mangle. Other characters that are special in a query string would break the same way. The cleanest fix is to percent-encode just the country value with Uri.encode, which means importing android.net.Uri. A space then becomes %20. I prefer this to building the whole URL with Uri.Builder because it leaves the rest of the string untouched and keeps the change small. I'm leaving the Log.e line alone. It only logs, and the raw name is easier to read there.

The existing test in MainScreenTest uses Egypt, so it would still pass with the bug in place. I'll switch it to "Saudi Arabia" stored in user_country. The fake backend should answer only when the URI ends with country=Saudi%20Arabia. That check pins the exact encoding and rules out a trailing space or a double-encoded value. The test still checks that the spinner preselects the stored country, that the single #Riyadh row renders, and that tapping it opens its URL. The rest of the test, selecting another country and expecting the no_trends toast, stays as it is.